CardItemBinding5 is hard to read and review because its locals and parameters carry meaningless names. In executeBindings the values bound to the picture and the three text views are held in str, str2, str3 and str4, and the dirty-flag snapshot is j. The overridden onFieldChange and setVariable take bare i and i2 parameters. A reader has to trace every assignment to learn which string ends up in which view. I want these names to say what they hold, with binding behaviour staying exactly the same, so that future edits to this card don't risk mixing up fields.

executeBindings takes a snapshot of mDirtyFlags under synchronization into a long called j. When the low two bits of that snapshot are clear, or the executive is null, it sets four strings to null. Otherwise it reads the name, pic, company and designation from CompanyExecutive into a mix of temporaries and then reassigns them to str through str4. If either of those bits is set, it passes str3 to BindingAdapters.setDraweeImageOrDefault and passes the other three strings to TextViewBindingAdapter.setText for companyText, designationText and nameText. Because of the shuffling, str ends up holding the company and str2 the name, and nothing in the names tells you that.

My plan is to rename each local after the field it carries: dirtyFlags, company, name, pictureUrl and designation. The executive getters can then assign straight into those locals, which removes the intermediate name/company temporaries and the reassignments that followed them. I'm choosing a pure rename over restructuring, such as folding the two checks on dirtyFlags & 3 into one block. The existing shape, where every value is nulled when the executive is absent and then pushed to the views, is what the comments document, and I don't want any chance of a behaviour change here. For the same reason the null picture URL still goes to the adapter unchanged.

In the overrides, I'm renaming onFieldChange's parameters to localFieldId and fieldId, and setVariable's to variableId. The literal 26 and its comment linking it to notifyPropertyChanged in setViewModel stay as they are. Changing parameter names on overrides doesn't affect their signatures, so no other file needs to change.

The one thing to verify carefully is the mapping: company goes to companyText, designation to designationText, name to nameText, and pictureUrl to picture. A test should bind a CompanyExecutive with four distinct values and check that each view shows the matching value. It should also bind a null executive and check that every text is cleared and that the image adapter receives null.